If the player leaves the quiz screen during the pre-round countdown, the countdown keeps running after the activity is destroyed. When it finishes, it starts the round timer on a dead screen. The sound pool is also never released. Leaving mid-countdown should start nothing, and the activity's resources should be freed.

In startRound, the CountDownTimer is a local variable, created with a length of 3300 plus the difficulty-dependent limitTime and ticking every 1000 ms. Nothing holds a reference to it, so onDestroy cannot stop it. onDestroy only cancels the Timer field, and only if it is non-null. During the countdown that field is probably still null, so destroying there does nothing. The countdown's finish then presumably creates the Timer anyway. I'll make the countdown a field and cancel it in onDestroy, alongside the existing Timer cancel. Adding a destroyed-state guard inside onFinish would be the other option, but cancelling at the source is simpler and also stops onTick. I'll also release soundPool in onDestroy. That assumes it is always created in onCreate, which I should confirm.

The test should start a quiz, drive the activity through pause, stop and destroy, advance past the countdown, and assert that the timer field is still null. That test destroys the activity itself. So the @After teardown has to skip destroy when the activity is already destroyed, otherwise it destroys twice.